Creating the bidi-aware character and word views in TreeViewFactory relies on explicit downcasts of the reflectively created objects. The compiler cannot check these, and they add noise. The view types should be known statically so the factory creates them without manual casts.

Right now createCharView and the word-view path call BidiExtension.charViewConstructor.newInstance and wordViewConstructor.newInstance, then cast the Object result to CharView or WordView. The cast exists only because those constructor fields are probably declared as raw or wildcard Constructor types, so newInstance returns Object. I plan to give the fields in BidiExtension typed declarations, along the lines of Constructor<? extends CharView> and Constructor<? extends WordView>. Then newInstance returns the right type and the casts here become redundant, so I drop them. Any type mismatch then shows up where the constructor is looked up, not as a runtime ClassCastException at view creation.

Behaviour should stay the same. Both calls remain inside the existing try/catch for Exception. On failure, the word-view path falls back to a plain WordView, and the comment says createCharView uses the same fallback. Where BidiExtension resolves the constructors, it probably needs asSubclass or a checked cast. A test should confirm that, with and without the bidi extension available, the factory still returns usable views and still falls back when construction fails.